The cut-diagram screen configures the photo picker for its two modes with bare numbers for the selection mode and pick type. Readers cannot tell what each value means. These calls should say what they mean, so they are readable and harder to get wrong, without changing behaviour.

In the fragment's click handling, the first branch reports event "301" and builds a picker. It calls setSelectMode(2), setCropMode(0), setMaxCount(1) and setPickType(1). The second branch calls setSelectMode(1), setMaxCount(9) and setPickType(2). Nothing at the call site explains the numbers. The two pick types are easy to swap by mistake, and a single-image picker that passes 2 as its mode looks like an error even though it probably is not. This fits a wider pass of swapping raw literals for named values in the project, such as Build.VERSION_CODES.KITKAT and Color.BLACK.

I want named constants on PhotoPickerBuilder itself, next to the setters, rather than local constants in this fragment. That way every caller shares them. Their values must equal the current literals exactly: single select is 2, grid cut is 1 and line splicing is 2. Otherwise the picker's behaviour silently changes. I still need to check whether PhotoPickerBuilder already defines these constants and whether other callers pass the same literals. For now I only touch the select mode and pick types. The remaining crop mode, max counts and the second branch's select mode keep their literals. A test should check that each branch still starts the picker with the same mode, type and count values as before.